Playing a post's video works only from screens built on the comment-adding base activity. Other screens, such as the large photo view opened from a baby's album, cannot play a post's video the same way. They also lack common rules for whether a post may be deleted or favourited. Every screen should play local and server videos the same way, from one shared place.

Right now playVideo lives in AddActiCommentBaseActivity. For a local post it casts fileData to LocalFileData and takes its file path. Otherwise it asks ImageUrlUtil.getFileUrl for the FileData's URLs and uses the first. If the URL is non-empty, it starts SimpleVideoActivity.buildIntent(this, url, false). Nothing in that logic depends on comments, so keeping it here shuts out every screen that does not descend from this class. I'll move it unchanged, same signature and protected, into the app's BaseActivity. Beside it go the post-level helpers the large view needs: who may delete a post, whether its items can be favourited, and taking a photo out of its post. A photo is removed by updating the post, or by deleting the post when it is the only item.

AddActiCommentBaseActivity extends BTUrlBaseActivity. Probably that chain reaches BaseActivity, but I still need to confirm it, so that subclasses calling or overriding playVideo keep compiling and behaving the same. Once the method is gone here, the LocalFileData and SimpleVideoActivity imports become unused and should go. ImageUrlUtil stays, since other code in the file probably still uses it. A test should open the album, go to the post's month, and tap a photo to reach LargeViewActivity. It should then delete the photos one by one: the first through an update of the post, and the last through deleting the whole post.